In the weather overlay's layer setup, the defaults for translate anchor, blur, stroke opacity, stroke colour and stroke width come from helpers that the rest of the project is moving away from. This block should use the same property builders as the other code, so it keeps compiling and the defaults stay consistent with other layers.

Right now this branch of WeatherUiKt3 builds its constants through TranslateAnchor.Map, PropertyValues.constant, StyleProperties.color and StyleProperties.dp. The values are 0.0F for blur and 1.0F for opacity. Colour falls back to ColorValue.DEFAULT and width to 0.0F. The stroke defaults apply only when their bit in defaults is set: 0x4000, 0x8000 and 0x10000. Other files are changing alongside this one, and those helpers are probably being retired or folded into the builder object cd1 and the anchor enum vl7. What those names stand for is unclear, but I take the other files as the source of truth. So I point each call at the matching builder: cd1.u for float constants, cd1.y for colour, cd1.x for dp, and vl7.Map for the anchor.

I keep the values, the bit checks and the masking arithmetic on masked and resolvedDirty exactly as they are. This is a swap of call targets only. PitchScale.Map stays, since nothing suggests it moves. I still need to check that cd1.x applies the same dp conversion as StyleProperties.dp did, and that cd1.y wraps colour the same way. A rendering or unit test should confirm that, with defaults applied, stroke width is 0, opacity is 1, blur is 0 and the anchor is map.